The Android activities are full of redundant casts. Every findViewById result is cast by hand to the field's type even though the compiler can infer the target type, and a few other casts or conversions do nothing. The lint and IDE warnings bury the useful ones and make the setup code harder to read. The code should be cleaned of these needless casts, with behaviour unchanged on every screen.

In onCreate, UserInfoActivity binds its views by calling findViewById and casting each result explicitly: ImageView for back and userinfo_image, TextView for the friend-list, share, exit, save, version and model labels, EditText for userinfo_name. The other activities do the same. Because the project builds against an SDK where findViewById is generic, probably API 26 or later, each cast is redundant. The return type is inferred from the field it is assigned to, so the casts only produce "redundant cast" warnings. I'll drop them and keep every assignment and ID exactly as it is. At runtime the generic method still does an unchecked cast, and a type mismatch still fails with a ClassCastException, just as before. Nothing else in onCreate changes, such as setting userinfo_fv_t from PmiApp.version.

I'm keeping the fields' declared types instead of widening them to View. Later code calls type-specific methods like setText, and the declared type is what drives inference. I'm also not switching to view binding, which would be a larger and riskier change. The same cleanup applies to the registration, reset-password, friend-list and main activities, including the adapter's ViewHolder lookups. It also covers a few neighbouring no-ops: toString on a substring, a redundant (int) on a byte that is masked with 0xff, and a (float) and an (int) whose expressions already have those types. The one edge case to keep in mind is that the explicit (short) cast on the temperature pair is not a no-op, so it stays. No new test is needed beyond a successful build and a smoke run that opens each screen without a cast failure.